The gold chest's render flag is named IS_gold_chest in mixed case, unlike the IS_IRON_CHEST, IS_DIAMOND_CHEST and IS_NETHERITE_CHEST flags it sits beside. The gold chest code also keeps its slot list under an iron-named field. Naming should be consistent so the tiers read alike and copy-paste leftovers stop misleading readers.

GoldChestRenderer sets the GoldChestBlockEntity thread-local to true only while the parent submit runs. A finally block clears it even if rendering throws, so the chest texture mixin picks "gold" only during that window. The flag works, but its field is spelled IS_gold_chest, which breaks the upper-case constant style every other tier uses. In the same class, the 81-slot list is called ironItems, which looks like an unrenamed copy from the iron chest. I'm renaming the flag to IS_GOLD_CHEST and the list to goldItems. The renderer's set/clear calls and the mixin's tier chain both have to switch to the new flag name, or the build breaks.

While I'm in there I'm tidying nearby leftovers that don't change behaviour. The (SoundEvent) cast on ARMOR_EQUIP_GOLD.value() goes, along with its now-unused import. In IronChestBlockEntity, the particle coordinates d0/d1/d2 become x/y/z and their redundant double casts go. The set/try/finally shape stays as it is. There's no new behaviour to test. Compiling proves every reference moved, and a render check should confirm gold chests still get the gold texture and other chests don't.